Back-press handling in LoginActivity is buried in a shared, index-selected callback that is cast to the lambda type addCallback expects, so nobody can see or safely change what Back does at login. The behaviour should be readable in place, without changing it.

Right now LoginActivity registers its back handler as ActionCallback(this, 16), cast to OnBackPressedCallback.() -> Unit. The real logic lives in some numbered branch of a class that many screens share. The cast is unchecked, so nothing ties index 16 to this activity. Other screens such as IssueReceiptActivity, TroubleShootingFragment and GuestReservationFragment are dropping ActionCallback the same way, so I'm doing the same here and removing the import. I'll use the addCallback(this) { } lambda overload. It is already imported, and writing a subclass would add nothing.

The handler finishes the activity when the current destination id is 2131363096. Otherwise it calls popBackStack, which removes one entry. The navigation button next to it compares against R.id.loginFragment and calls navigateUp instead. The bare integer is unclear, and I still need to confirm which destination it refers to. If currentDestination is null, the handler pops.

A test should check that pressing Back at that destination finishes the activity and that pressing it elsewhere pops exactly one entry.